The generated-style binding classes, including the purchase-success screen binding, are written against helper types and methods with unclear short names (`f2_2`, `j_2.k`, `b()`, `g()`, `i()`, `l()`, `q()` and similar) rather than the standard AndroidX data binding API. Because of this they don't plug into the library's normal binding lifecycle. They are also hard to read and maintain. The goal is for these bindings to behave as ordinary AndroidX `ViewDataBinding` subclasses: same views, same toolbar title, same forwarding to the included toolbar, but using the library's own types and override points.

Today `PurchaseSuccessBinding` builds its include table with `f2_2(7)` and registers the toolbar include through `w(...)`. It collects views via `j_2.k(view, 7, ...)`, and after construction it calls `r(view)` and then `i()`. Its rebind work lives in `b()`, which sets the toolbar title when bit 2 is dirty and then always calls `c()` on the included toolbar. Pending work is reported by `g()`, a full invalidate is `i()` followed by `n()`, field changes go through `l()`, and the lifecycle owner arrives through `q(h0_2)`. The logic is sound, but none of these names matches anything the data binding runtime knows how to call. What each one means is unclear from the names alone.

The root need is that these overrides line up with the real `ViewDataBinding` contract, so the framework drives them. I map each one to its library counterpart:
- `f2_2` becomes `IncludedLayouts` and `w` becomes `setIncludes`.
- `j_2.k` becomes `ViewDataBinding.mapBindings`, with `null` as the binding component.
- `r` becomes `setRootTag`.
- `i` becomes `invalidateAll` and `n` becomes `requestRebind`.
- `b` becomes `executeBindings` and `c` becomes `executePendingBindings`.
- `g` becomes `hasPendingBindings`.
- `q` becomes `setLifecycleOwner(LifecycleOwner)`.

The local `extraView` variable becomes a `ViewDataBinding`. I'm keeping the bodies as they are rather than restructuring them. Adapting the unclear helpers instead would leave the bindings outside the library's lifecycle, which is the actual problem.

Two details need care. First, `onFieldChange` in the library takes `(localFieldId, Object, fieldId)`, whereas `l` took `(localFieldId, fieldId, obj)`. The body switches on `localFieldId` and tests `fieldId`, so I keep the parameter names and reorder the signature. A straight rename would not match the library's signature for the object and the id. Second, `ViewDataBinding` requires `setVariable`. This layout declares no variables, so it returns `false`.

The slot counts stay as they are: 7 for the include table and the `mapBindings` call, and index 1 for the toolbar include. `VIEW_ID_MAP` entries and the constructor's casts of `os[5]`, `os[6]` and `os[1]` are unchanged. The `extraView.i = this` link is a field assignment, not a method call, so this rename doesn't touch it. The dirty-flag scheme also stays as is: `invalidateAll` sets exactly `2L`, and the title update is still gated on bit 2.

The same translation has to happen in the sibling bindings: `WebPageBinding`, `ConfirmDialogBinding3`, `FilterMaintenanceBinding` and the others that include the toolbar. Otherwise the shared base types won't agree. `TripleButtonBinding`, `ToolbarBinding` and the other bases probably need to extend `ViewDataBinding` themselves and drop the short-named methods. I still need to check them, along with any callers that invoke `b()`, `g()` or `q()` directly. Callers of `l()` need extra attention because the argument order changes.

A test should inflate the purchase-success layout and construct the binding, then check several things:
- `hasPendingBindings()` is true immediately after construction.
- After `executePendingBindings()` it is false, and the toolbar shows the `filter_replacement` title.
- `invalidateAll()` marks the included toolbar binding as pending too.
- `setLifecycleOwner` hands the same owner to the toolbar binding.
- `onFieldChange(0, obj, 0)` returns true, while other local field ids return false.